The travel assistance legal info screen no longer fits the reworked listener and action contracts. The analytics and checkbox callbacks use the old names. Navigation from an action reads the wrong field, so tapping a legal item does not open the intended destination. The screen should build again, log its analytics and open the correct page.

The legal info fragment overrides onTrackEvent and onCheckBoxChanged. In onActionClicked it builds a SimpleActionItem from action.getType() and action.getTarget(). The shared contracts are being reworked across the feature. The new ActionItemClickListener declares onActionClicked, openUrl and trackEvent, so onTrackEvent no longer matches anything and its @Override breaks the build. The policy fragment and the tutorial dialog now pass getType() together with getAction() from DaldaVexAction. The legal fragment has to read the same field, or it sends a different value from its sibling screens.

I am renaming the overrides to fit the interfaces rather than keeping the old names as thin wrappers. Wrappers would leave two names for one callback. The checkbox callback becomes updateSaveButtonState, which says what it does: it enables the button only when every mandatory checkbox up to the third item is checked. That callback probably belongs to the checkbox adapter's listener, and I still need to confirm the adapter calls the new name. The MainActivity cast is kept as it is. A test should check that clicking an action navigates with the type and the action value, and that trackEvent passes getScreenName2().